When the host driver runs the app, nothing answers the document picker, so the settings' playlist import cannot be exercised from a driven run. The driver should take a file from the command line, as -Dhost.document, and the device's picker should hand that file back to the app. Without the property, the picker should be cancelled.

Today HostDriver builds the Device from the application and a latitude and longitude parsed from -Dhost.location. It then steps the device after each command. The Device now has an optional document file. Its step answers an ACTION_OPEN_DOCUMENT request with a document URI built from that file's name, and it registers an input stream for the URI. When no file is given, the request comes back cancelled. So the driver only has to pass the file through. It reads the system property and maps it to a File with let(::File), which keeps it null when the property is absent. The picker then cancels instead of failing, and I don't need a default path.

I am passing a File rather than a URI because the Device builds the URI itself and the user names a plain host path. I will also extend the class doc so it names -Dhost.document next to the other properties. The ImportPlaylistTest now goes through Device.step in place of shadow result plumbing, and it checks that the playlist shows under the file's name, "mix.m3u". A driven run with the property should show the same result.